The common activity base class gives every screen a title bar and a fixed "加载中..." loading dialog, and nothing more. Feature modules now need more from it. Some screens should hide the status bar. Some loading prompts should say something other than the fixed text. And screens and fragments need a shared way to pick a date, or a date followed by a time, and get back both the formatted text and the chosen calendar, with cancellation reported. Right now each module would have to build this itself. The goal is one consistent behaviour that activities and fragments can both use.

CommonActivity.initView inflates the common title bar and the subclass layout into a vertical LinearLayout. It never touches the window. showLoading creates a ProgressDialog once, and the message "加载中..." is set only at creation time. Even if a caller could pass a different message, nothing would update the dialog after its first show. Beyond loading and toasts, the base class has no helpers. Fragments get loading only by forwarding to the hosting CommonActivity.

For full screen, I'll add a protected isFullScreen() hook that returns false by default. initView sets FLAG_FULLSCREEN on the window before it inflates anything. A hook that subclasses override fits better than a constructor flag or a theme change. It leaves existing screens untouched, and it keeps the decision next to the layout setup that initView already owns.

For loading, the existing no-argument showLoading() becomes a thin wrapper that calls a new showLoading(String message) with "加载中...". Because the dialog is reused, the message has to be applied on every call, not only when the dialog is first created. Otherwise a screen that shows a custom message after the default one would keep the old text. setCancelable(false) and the isFinishing() guard stay as they are.

For date selection I'll use the platform DatePickerDialog and TimePickerDialog. At least one feature module already injects a third-party material DatePickerDialog. Pulling that library into the common module would push it onto every consumer, so the platform dialogs seem like the right default here. showDateDialog seeds the picker from the caller's Calendar. On set, it builds a fresh Calendar, formats it with DateUtil.FORMAT_YMD, and passes both the text and the Calendar to DateDialogClick.click. A cancel listener calls cancle(). I keep that spelling because it probably matches the interface in the common inter package, which I need to confirm.

showDateTimeDialog chains the two pickers. The time picker opens only after a date is set, and it is seeded from the same Calendar's hour and minute in 24-hour mode. The final Calendar sets seconds to 0 and is formatted with FORMAT_YMDHM. Cancel on each stage reports separately through dateCancle() and timeCancle(), so a caller can tell which step was abandoned.

There are some edge cases. In showDateDialog the fresh Calendar keeps the current time of day, so only the formatted date is exact. Callers comparing Calendars should know this. setOnCancelListener fires on back or outside touch, and probably also on the negative button of these platform dialogs, though that is worth checking. DateUtil.date2Str and the two format constants must exist in the common util package; I need to verify this.

CommonFragment gets matching showDateDialog and showDateTimeDialog methods that forward to the hosting CommonActivity. Unlike the loading forwarders, they cast without an instanceof check, so a fragment hosted elsewhere would fail loudly.

Tests should pin down several things. The no-argument showLoading shows "加载中...". A later showLoading("x") actually shows "x" on the reused dialog. Date selection returns "yyyy-MM-dd" text together with a matching Calendar. Date-time selection returns "yyyy-MM-dd HH:mm" with seconds zeroed. Each cancel path invokes only its own callback. With isFullScreen() overridden to true, FLAG_FULLSCREEN is set on the window.